The home screen misbehaves in two ways. On devices set to a language whose digits are not ASCII, such as Arabic, it builds mock-exam collection names with localized digits. Those collections do not exist, so no questions load. Separately, if the screen is destroyed while a Firestore load is still running, for example by rotating, the listeners that finish afterwards can crash the app when they show or dismiss the progress dialog. Exam names should always use plain ASCII digits, and a late callback should never crash a destroyed screen.

The task builder loops up to totalQuizCount and names each collection with String.format("exam%d", examId+1). That call uses the default locale, so on an Arabic or similar device the number comes out in localized digits. The query then targets a collection that does not exist and returns nothing. Passing Locale.US fixes it. The same format appears in the mock grid, score and upload screens, and I am changing those together. Otherwise the uploaded names and the names being read could still disagree.

The dialog trouble comes from the lifecycle. Right now onDestroy cancels progressDialog and then sets the field to null. The question-loading method is also called from a listener, and the app-config fetch shows the dialog before it attaches its own listeners. When one of those runs after a rotation has destroyed the activity, it calls show() on a null field, or tries to show a dialog whose window is gone. Checking progressDialog for null at every use would be an option, but it would spread checks through every callback. I would rather keep the field set after onDestroy. Cancelling in onDestroy still removes the dialog, a later dismiss on a dialog that is no longer showing does nothing harmful, and only the show() calls need a guard with isDestroyed(). The load itself should still go on so the cache gets filled, just without a dialog.

A test should run the name builder under an Arabic default locale and expect the ASCII "exam1" form. It should also destroy the activity mid-load, let the Firestore callbacks finish, and check that nothing crashes.